When I edit a saved delivery address and press save without picking the area again, the district is not kept properly: the district's id does not reach the server with the rest of the address. Saving an address unchanged should send it back as stored, with the district name and the province, city and district ids. This should also hold for addresses filed under Hong Kong/Macau/Taiwan.

The edit screen, AddLocationActivity, fills its form from GET /api/user/address/31. It probably keeps the ids it sends in the PUT only when the area picker returns a choice. When the form is loaded from a stored address, the province and city ids seem to carry through, but the district's id is never taken from the response. So a plain open-and-save sends a PUT without a usable area_id even though the district name is there. Addresses with country_id 3 (Hong Kong/Macau/Taiwan) may go down a separate branch when the form is filled or submitted, so that path needs a look too. The pickup address screen behind 自动提货设置 probably has the same gap and needs the same care.

I want to read district_id from the loaded address and hold it next to the other ids, so that the picker only overrides it when the user actually picks. I don't want to re-derive the id from the district name, because that would be fragile.

The existing address stub has no district_id, so the test injects 330106. It opens 地址管理, taps tv_edit, presses btn_commit, and checks that the PUT carries district=西湖区, province_id=330000, city_id=330100 and area_id=330106. It then taps tv_edit again and presses btn_commit with country_id 3, and checks that country_id=3 and area_id=330106 survive.